Some local variable and parameter names in the RucFileManager code are misleading. A BufferedWriter is named `fos`, and in `getHex` the digit count is named `hex` while the hex string is named `used`. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the method that appends a line to the "HIDLIST" file, the BufferedWriter wrapping a FileWriter is named `fos`. That name suggests a FileOutputStream, which it is not. In `getHex(int number, int hex)`, the parameter `hex` is really the minimum number of digits, and the string being zero-padded is called `used`. A reader who sees `hex.length() < hex`-style logic can easily mix up which value is the width and which is the text. I'll rename the writer to `writer`, the width parameter to `digits`, and the padded string to `hex`. The loop, the "0" prefixing and the return stay the same. `getHex` is private, so only its parameter name changes and no caller needs updating.

This is part of a wider naming cleanup, so related classes probably get similar treatment. Examples are the IDLIST filename parsing, the tab-split reading code, and RucData's setter parameters. Since nothing changes behaviour, a test only needs to confirm that `getHex` still left-pads with zeros to the requested width. It should also confirm that the list file still receives "recipientID\tidSN\r\n" appended.